The live-broadcast popup webview has the live shop's address hard-coded. It uses that address to copy cookies into preferences when the popup closes, and again when it falls back to the live home after an error page. This breaks any build or environment that points the app at a different server. The popup should use whatever server the app is configured for.

Today WebviewPopupFragment uses one fixed host in two places. In wBridgeCloseLalaPopupWebview it calls cookieToPrefAll with that host and logs the length of getCookiesToStr for it. In wBridgeGoMainCallInErrorPage it calls changeUrl with that host plus "/live/pub/home". On any other server, the cookies set by the real host never reach preferences, and the error fallback sends the user to the wrong site. The app already exposes the configured server through ApiConfig.getApiBaseUrl(context), so I'll derive both URLs from it rather than add another constant. The sibling WebviewHybridPopupFragment, WebviewFragment and WatchLiveBroadcastFragment need the same treatment, or the app ends up split across hosts.

getApiBaseUrl needs a Context. The cookie code already runs inside context?.let, so that part is easy. The error fallback becomes a no-op when the fragment is detached. That is acceptable, because there is no page to change then. I append the path directly, assuming the base URL has no trailing slash; that is probably true but still needs a look. A test should check that cookies set for the configured base URL are the ones copied into preferences.